The media picker's permission-result handler is a dispatcher. It also implements a camera release-completer callback, which casts the same owner to a different type, so it only works if the caller passes the right kind of owner. It should handle only SelectMediaActivity's media-permission result. The camera half is unused by the app and should sit elsewhere, untouched.

Today ActivityResultHandler implements FutureAdapter.Resolver, ActivityResultCallback and ActionCallback. onActivityResult casts owner to SelectMediaActivity and builds the permission dialog with a PermissionDialogClickListener. onReleaseCompleter casts owner to ManagedCamera, runs a StateChecks check that releaseCompleter is null, stores the completer and returns a "Release[camera=...]" label. No single owner can satisfy both casts, so whichever callback does not match throws. The class comment even warns about this. The camera half looks like library internals the app never calls. ActivityCallbackAdapter is getting the same split.

I'll narrow the class to ActivityResultCallback<Map<String, Boolean>> and change the comment to say the owner must be SelectMediaActivity. The camera method moves unchanged into a separate class that stays out of the build. I'm not keeping the dispatcher with a type check on owner, because that would leave dead, mismatched code in the app class. ActionCallback goes too. I still need to check that nothing registers this handler as an ActionCallback or Resolver. A test should confirm that permission results with a SelectMediaActivity owner still produce the same dialog.